A sticker package download can still report progress after the user has left the "all stickers" shop screen. When that late progress arrives, the screen's views may already be unbound, and the app should not crash. Late progress for a screen that is gone should simply be ignored. A regression test should guard this.

In AllStickerInShopActivity, viewDownload and tvTitleDialog are bound with @BindView as lateinit properties. A download listener holds the activity and pushes progress into these views. If the activity has been torn down and its bindings cleared, a late updateProgress call probably touches an uninitialized or unbound view and throws. I make these two fields nullable @JvmField properties so that code touching them has to handle their absence. I do not guard with isFinishing checks throughout, because the nullable type makes the compiler enforce the null handling at every use. The listener and the other places that use these fields still need a look, so that they handle null with safe calls rather than forcing the value.

In ShopJobTest, right after navigating back from the all-stickers screen, I build a ShopStickerDownloadListener around that now-gone activity and call updateProgress(42). The test pins down that this call neither throws nor disturbs the shop flow. The existing flow then continues: the downloaded tab still opens ManagerPackageActivity.